The view binding classes, DialogView17Binding among them, mark their fields, constructor parameters and method signatures with a qualified form, Nullability.NonNull and Nullability.Nullable, that does not match the AndroidX annotations used elsewhere. The project already depends on androidx.viewbinding. Lint, Kotlin callers and IDE nullness checks probably only understand the standard androidx.annotation NonNull and Nullable. The wanted result is that every binding class declares its nullness with the standard AndroidX annotations. Behaviour must stay the same: the same views are required, and inflate and bind work exactly as before.

Right now DialogView17Binding holds a LinearLayout root plus bg, button, content, notAgreeExit and title. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry Nullability.NonNull. The parent parameter of the three-argument inflate carries Nullability.Nullable. Neither the file's imports nor its other code make clear what Nullability resolves to. It is not the androidx.annotation package, which nullness tooling recognises. The file already imports androidx.viewbinding.ViewBinding and ViewBindings, so the standard AndroidX annotations are the obvious fit.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names @NonNull and @Nullable. I could instead write the fully qualified androidx.annotation.NonNull inline in every place. That is noisy, though, and the simple-name form with imports reads like standard view binding classes. The marking stays the same in each place: everything is non-null except the parent of inflate. That parent really is nullable, since the one-argument inflate passes null. The comment already says that attachToParent being true requires a non-null parent. The annotations do not enforce that rule, and I am not changing that runtime behaviour here.

The same swap has to happen in the sibling bindings that use the same pattern. These are AgreementDialogBinding2, AccountBindStatusBinding, ProfileDialogBinding and probably more. In each one I keep the field set, the constructor order and the bind lookup order exactly as they are. Afterwards I should search for any remaining reference to Nullability. If nothing uses it anymore, whatever defines it may be removable, but that still needs a look. I also need to confirm that androidx.annotation is on the module's compile classpath, since the build breaks if it is not.

This is an annotation-only change, so a test should pin down that behaviour stays the same. Inflating dialog_view_17 should return a binding whose getRoot is the inflated LinearLayout, with all five children non-null. When a required child is missing, bind should still fail and name the first missing id, with lookups starting from bg. A compile check that no Nullability reference remains would catch any class I miss.